Default colour codes are written as bare numbers throughout the chart code. PolarLayer uses hex literals such as 0xffff0002 and 0xffff0007, while the pie and bar code spells the same codes as decimals such as -65534 and -65529. A reader cannot tell which palette entry a default means, or that two spellings are the same value. Later edits could easily let them drift apart. I want every default palette colour referred to by the library's named colour constants, the way Chart.Transparent already is. Rendering and all public method defaults must stay exactly as they are.

In PolarLayer today, setting a data label format on a hidden label gives it the font colour 0xffff0002, but only when its fontColor equals Chart.Transparent. That same method already compares against a named constant and then assigns a raw hex literal. The shorter overloads also fall back to 0xffff0002 for the font colour. This covers setDataLabelStyle with a font name and size, with only a font name, and with no arguments, and addCustomDataLabel with font name and size, with a font name, and with neither. When the layer draws, it registers its colour in the colour table with 0xffff0007 as the second argument. The comment beside the format code says 0xffff0002 means "the default font colour", so that literal is a palette code for text colour. It is not a real ARGB value.

The cause is plain inconsistency. The same palette codes appear in hex here and in signed decimal in PieChart, Sector and BarLayer. As a Java int, 0xffff0002 is -65534 and 0xffff0007 is -65529. That equivalence is invisible unless you do the arithmetic. I will use the shared Chart constants: TextColor for the font default and SameAsMainColor for the colour-table fallback. I will not add private constants inside PolarLayer, because that would only move the duplication into each class. The other files switch their -65534 to Chart.TextColor and their -65529 to Chart.SameAsMainColor, so those constants must hold exactly those values. I should confirm that in Chart before relying on it.

The main edge case is exact value preservation. Sector's constructor adds defaultColor to an initial fillColor of DataColor, so that code depends on the constant's numeric value, not just its name. The same holds anywhere a code is compared or offset. I also need to search the remaining files for other raw codes, such as -16777216, -65535 and -65536, and replace them with Transparent, LineColor and BackgroundColor in the same pass. Then no mixed spellings are left.

Tests should show that nothing changed. After each defaulted overload of setDataLabelStyle and addCustomDataLabel, the font colour should equal Chart.TextColor. Calling the format setter on a label whose colour is Chart.Transparent should turn it into Chart.TextColor. Rendered output for polar, pie and bar charts should stay pixel-identical to what it was before the edit.